Block placement calls across the mod pass bare numeric flags such as 2 and 3 to setBlock. Nobody can tell from the call what update behaviour is meant. Every such call should say its intent by name, with no change to how blocks are placed or updated.

In WaterDragonNestPiece, the loop that waterlogs chests checks that the position is inside the box and holds a chest. It then calls setBlock with the chest state set to WATERLOGGED true and the literal flag 2. That flag sends the change to clients without updating neighbours, which is right during structure generation. The literal hides that intent, though, and the same magic numbers are spread across the mod. The named constants on Block say the intent plainly. So I will use Block.UPDATE_CLIENTS here and import Block. The value stays 2, so behaviour does not change.

The other structure pieces, features and saved-data classes that pass 2 should get UPDATE_CLIENTS as well. The gameplay calls that pass 3 should get UPDATE_ALL. Comments that say "Flag 2" need rewording to match. A simple compile and a worldgen smoke test should be enough: chests in the nest still come out waterlogged, and there are no extra neighbour updates.